The logging-tag helper is moving to a receiver-style call so every class asks itself for its tag in the same way. The old argument-passing form is going away, so this video MediaStore DAO no longer builds until its log calls use the new form. Its storage-volume, bucket-query and distinct-bucket messages should keep logging under the same tag as before.

Right now the DAO passes itself to `getTAG(this)` in three places. One is inside the loop over `mgr.storageVolumes` that logs each volume's uuid. One logs the external and internal content URIs before `fetchVideoBuckets()` queries the content resolver. The last is in the `distinctVideoBuckets.forEach` that logs each bucket at info level. The helper is being reshaped into an extension, probably on `Any`, so these calls become `this.getTAG()`. I could keep an overload that still takes an argument, but then two spellings would live side by side. Other code, such as `PlayerActivity` and `Util`, already uses the receiver form, so I will follow it here.

The subtle part is what `this` means at each call site. The storage loop is a plain `for`, and the `forEach` lambda has no receiver, so `this` there should still be the DAO. I still need to check that the first call is not inside an object or a scope function that rebinds `this`, because then the tag text would change without any error. Other call sites across the project probably need the same edit. A test should check that these messages still carry the DAO's class-based tag and that the module compiles.